Two bugs in the feed presenter. When the watched-item jump fires and the stored watch index no longer falls inside the current feed list, the app crashes instead of just not finding anything. Separately, feed entries holding a dispatch-channel feed or a tiles item do not survive being saved to and restored from a Parcel, and they are never returned as the entry's concrete item, so those cards are lost or show up empty. Both should work like the other feed entry types.

In jumpWatchFeed, once FeedConst.consumeJumpWatch() passes for the default rank, the code indexes feedItems directly with FeedConst.watchIndex. The comment assumes it is the same list refreshHead took the index from, but nothing enforces that. If the list has shrunk or been replaced since, or the index is negative, the subscript throws. I will switch to getOrNull so an out-of-range index gives null. The forEachIndexed pass over the items then runs with no match. Probably the code after it already copes with a missing item, but I still need to check how feedItem is used further down. A bounds check plus early return would also work, but it would skip the loop entirely, and getOrNull keeps the existing flow.

The staggered wrapper has six nullable fields, but concret only chains cards, baseFeedItem, activityItem and sectionTitle. An entry that carries only sdcf or tilesItem therefore resolves to null. I will extend the chain with sdcf and then tilesItem, keeping the first-non-null order, and reword the doc comment, which still claims only four fields. The Parcel handling is worse. The Parcel constructor reads five parcelables, while writeToParcel writes only four, so the fifth read goes past what was written. tilesItem is never read at all.

I will make the write order and the read order the same six fields: cards, baseFeedItem, activityItem, sectionTitle, sdcf, tilesItem. Null fields are fine, since writeParcelable records a null marker and readParcelable gives null back. Tests should round-trip entries holding each single field type through a Parcel and check both the restored field and concret. They should also call jumpWatchFeed with a watch index equal to the list size, and a negative one, and expect no crash.